The shared dashboard card base is too thin for the security card that is being brought onto it. That card needs to cover its own content with a blank panel that swallows touches, open screens with or without a transition, drive the app's loading bar, know whether TalkBack is on and speak to it, and record when its data has loaded. It also needs to fade and tint its buttons and icons, load drawables, and read cached responses, queueing a request when nothing is cached. Cards should also draw their cached state as soon as they appear.

Today AlarmCardLayout inflates a container with the card content and a retry button, registers itself as a lifecycle observer, and adds itself as a model delegate in onAttachedToWindow. Its startNewFragment always passes true for animation to activity.attachFragment. Beyond that, a card subclass has little to work with. It can show a dialog fragment and open a fragment from a LazyFragmentInitializer, but it has no shared way to block its content, reach the activity's loading bar, talk to accessibility services, or get at cached responses. The security card needs all of these, together with the new SecurityFragment, BypassSensorsFragment and SensorsSecurityCardFooter that it opens and hosts.

The overlay is the biggest piece. I want a FrameLayout built alongside the card that starts GONE, is clickable so taps don't fall through to the arming buttons underneath, and has the common white background. I add it in inflateCard after the container, matching the parent in both dimensions so it sits on top. It is added only when the card's usesCardOverlay() returns true, which keeps every other card's view tree unchanged. That method needs to exist on the base with a false default; I should check that it does before relying on it. showOverlay and hideOverlay only toggle visibility. Building the overlay eagerly costs one small view per card, and that is simpler than making it nullable.

For navigation I give startNewFragment an animate parameter that defaults to true. Every existing caller keeps its behaviour, and the security card can switch screens without a transition. showProgressIndicator forwards to activity.showLoadingBar. isAccessibilityEnabled reads alarmApplication.isTalkbackEnabled(). speak uses the view's own announceForAccessibility, so it needs no extra service lookup.

The card reports a metric when its data arrives, but the app has no analytics service to send it to. For now reportMetricEventEnded logs through BaseLogger, using metricId and the "REQUEST_CLASS" string from the bundle. A null bundle has to be handled without crashing, which the safe call does. The styling helpers are thin wrappers. setButtonFade calls the commonui extension with null. setGlyphTintColor sets an imageTintList from a single colour. getDrawable goes through ContextCompat. I name the wrapper setButtonFade like the extension it calls, so inside the member the call has to stay on the view receiver, or it would resolve back to the member and recurse.

I want two getCachedResponse overloads. One reads the application cache for any BaseResponse. The other takes a BaseTokenRequest and delegates to getCachedResponseOrRequestNew, which returns the cached value or queues the request. The type bounds on the second one have to match what that helper expects.

Finally, onAttachedToWindow should call refreshCard() after adding the model delegate, so a card that reattaches, for example on scroll, draws from the cache straight away rather than waiting for the next update. I still need to confirm that refreshCard is cheap and safe to call before data exists, because every card will now run it on attach. Tests should check several things. The overlay is present only for cards that opt in, starts gone, and blocks clicks. startNewFragment passes the animate flag through and defaults to true. The metric log copes with a null bundle. Attaching a card triggers a refresh.